The storage-permission check in HomeActivity compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", which is easy to misread. The check should state its intent plainly, and its behaviour must stay the same.

hasStoragePermission checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It returns true only when both results equal the literal 0. The comment above it explains that if either check fails, every home button goes through requestStoragePermission first. So this one boolean decides the flow for the whole screen, and the magic number hides what it is testing. I will compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The framework defines that constant as 0, so the result is identical for both granted and denied (-1) states.

I considered factoring the two calls into a helper or a loop over a permission array. That would reshape the code beyond what is needed, so I'll keep the edit to the comparison. A unit test can pin down the rule: the method returns true only when both permissions report granted, and false when either is denied. Other 0 comparisons against permission results elsewhere, such as in a permission-result callback, probably deserve the same treatment and still need a look.